The current-account report waiter is cluttered with explicit casts: every service lookup through WaiterFactory.getWaiter is cast back to the very interface passed in, and every refusal message is cast to String before it is thrown. These casts hide the logic and defeat compile-time checking. The lookups and messages should be used directly, consistent with the sibling current-account and receivable waiters, with behaviour unchanged.

Today the report method gets a SysUserPaHome by calling WaiterFactory.getWaiter(SysUserPaHome.class) and casting the result to SysUserPaHome. When CURRENT_ACCOUNT_REPORT is refused, it casts messageHolder.value to String and throws it, so the single catch block reports it. Later, if ownerId differs from curOwnerId, it fetches a MonitoredAccountBookHome the same way, again with a cast. Each cast names the type a second time, right after the class literal that already names it. This only makes sense if getWaiter is typed by that class argument and the message holder's value is typed as String. The billing, job and receivable waiters are being cleaned up in the same way, so I want this file to match them rather than keep its own style.

I will drop only the casts. The permission check, the exclude/include handling and the monitored-account-book branch stay exactly as they are. There is no runtime difference, since a non-String message would already be rejected at compile time and the casts only restate it. I still need to check that getWaiter's signature and the holder's value type really support cast-free use in every place this file calls them. Tests should confirm that a refused permission still throws with the holder's message, and that a foreign owner with no monitored book still ends in MSG_ILLEGAL_UNIT.